The duplicate results activity works, but its code is harder to read than it needs to be. Several names do not say what they hold. One is a misspelled dialog builder. Others are a drawable variable called "colors", an integer result called "aBoolean", a file extension stored in "path", and a helper known only as "getDrawable1". The activity also keeps a pointer to itself in a field that must be set before the delete task is built. It has a redundant nested null check, a stray loop variable, and a magic -1 used as a colour. I want this cleaned up with no change in behaviour.

This is a readability pass on the activity, and I want every edit to keep behaviour the same. In onCreate the activity stores `this` in a package-private field, `duplicateResultsActivity`. The inner `DeleteAsyntask` constructor then wraps that field in a WeakReference. A comment warns that the task must only be created after onCreate has run. That is a needless ordering constraint. The task is a non-static inner class, so it can take `DuplicateResultsActivity.this` directly. I'll drop the field and its assignment, and build `activityWeakReference` from the outer instance. The reference is still weak, so onPostExecute keeps its check against null and isFinishing. Nothing else should read the removed field. Since it was package-private, another class in the package might touch it, and a quick search should confirm none does.

The results setup asks the manager for results twice, once in an outer if and again to assign `duplicateResults`, and then checks for null a second time. I'll fetch once into the field and keep a single null check. The adapter, the tab setup, the page listener and the 1 to 1.25 scale animation with a 10000 ms duration stay exactly as they are. Both versions do the same thing in the null case: the field ends up null and the pager gets no adapter.

In the header renumbering pass, `i` is declared outside the loop and then reset inside the for header. I'll move the declaration into the loop. Nothing after the loop uses `i`, so the scope can shrink.

Next come the renames. In afterdelete, `builde` becomes `builder`, and the two-step `drawable` assignment collapses into one call passed straight to setBackground. In the task, onPostExecute receives an Integer count of removed files but names it `aBoolean`. I'll call it `removed`, and it still flows into afterdelete and the log line. In both drawable helpers the local `colors` holds a Drawable, so I'll rename it `drawable`. `getDrawable1` is a public method that returns the progress dialog's header drawable, so I'll rename it `getProgressHeaderDrawable`. Because the method is public, other classes could call it. I need to check for callers before I change the name. I expect the only caller is onPreExecute. In getDocumentFile, the local that receives MimeTypeMap's extension is misleadingly called `path`, so it becomes `extension`. Its indentation is also off, and I'll fix that too.

getColor returns -1 as its fallback, and the Javadoc explains that this is opaque white as an ARGB int. Color.WHITE is 0xFFFFFFFF, which is the same value as -1. Using the constant keeps the return value identical and removes the need for that explanation, so I'll shorten the comment. I'll leave the log message about "Delete Now Layout text color" as it is, since message text is out of scope here.

There is no new behaviour to test. A smoke test should open the activity with results and without them. It should check that tabs and the animation appear only when results exist. After deleting in each category, it should confirm that the progress dialog header and status colour are as before, and that the after-delete dialog shows the right count and background. A unit-level check could assert that getColor returns Color.WHITE when resources fail. It is also worth confirming the renamed header method still resolves where it is called.